The puzzle tests in ObjectSelectPuzzleTest (a piece dropped on another's place going back to its box, a tapped piece turning a quarter, a strip taking the slot it was dropped on) let the game run for a fixed time and then assert. When the machine is slow or the animation runs a little longer, they fail even though the game behaves correctly. They should wait only as long as the expected state takes to arrive, so they stop being flaky and still fail clearly when it never comes.

Each of these three checks does a drag or tap, then calls host.runFor with a fixed duration (1.5f for the misplaced piece, 1f for the rotation and the strip), and only then asserts. The duration is a guess at how long the return, turn or slide animation takes. If the animation is slower, the assertion samples a state that is still in motion: a piece not yet clear of both places, a rotation short of start + 90, a strip not yet at slotX. Making the durations longer would only move the guess and slow every run. host.waitFor, which the test host already offers and other tests here already use for stage changes, polls a condition and reports a description if it never holds. So I replace each runFor with a waitFor whose condition matches the assertion after it.

The conditions must match the assertions exactly, or the wait could end early and the assertion still fail. That means isEnabled plus a distance over 150 from both otherPlace and place, the same modulo-360 comparison within 0.5f, and the index equal to target plus centre X within 1f. I keep the assertions, because they carry the failure messages and document the intent. The same switch from runFor to waitFor probably belongs in the other game tests that have the same fixed-wait pattern.